Resource classes such as SquareFrameRes and the WBRes/WBImageRes family expose accessors with one-letter names like h() and f(). Callers like the square-frame preview view cannot be read without looking up what each one returns. These accessors should have descriptive names so the frame and sticker code explains itself.

The square-frame preview view gets its image from currentRes.h() when the frame type is IMAGE. It passes that bitmap to d_2.q for sizing and caches the result. In onDraw it checks previewRes.f() against WBRes.LocationType.ONLINE to decide whether to apply the alpha and hue adjustment. From how they are used, h() returns the locally loaded image bitmap and f() returns the location type, but nothing at the call site says so. SquareFrameRes makes the same f() == ONLINE check in every edge and corner getter, and its doc comment mentions f() too.

I'll rename these to getLocalImageBitmap() and getLocationType() on the resource base classes rather than wrapping them. Wrappers would leave the old cryptic names in place. The rename means every caller has to be updated: this view, all the SquareFrameRes getters and their comment, and probably other resource users across the project, which still need a check. The behaviour should not change. A test should confirm that ONLINE frames still load from file paths and get the hue and alpha filter, while other frames load from assets.